Our custom views and fragments stack a second, project-local annotation on top of androidx @NonNull and @Nullable for constructor and callback parameters. These local annotations say nothing that androidx doesn't already say. We want to drop them so the signatures carry only the standard nullability annotations.

In Base64EditText, each of the three constructors marks its Context with both @NonNull and @NonNull2. The two AttributeSet-taking ones mark attrs with both @Nullable and @AttributeSetAnnotation. The same pairing shows up in MarqueeTextView, ScrollContainerLayout, Base64TextView, FeedAdPlaceholder, and in ShapeRecyclerView, where @NotNull is used. It also appears on onViewCreated in CoinLoadDialogFragment, where @AttributeSetAnnotation is oddly applied to a Bundle. The androidx annotations already give lint and Kotlin callers the nullability they need, so the extra ones only add imports and noise. I'm removing the duplicates and leaving androidx in place, not the other way round. The androidx annotations are the ones the framework and tooling understand.

With the annotations gone, the imports of annotations.NonNull2, annotations.AttributeSetAnnotation and annotations.NotNull become unused. I'll drop them in every file I touch. Once no usages remain anywhere, the annotations package itself can probably go, but I still need to search the whole project first. Behaviour doesn't change: the constructor chains and the calls inside them stay exactly as they are. A compile plus lint run should be enough check.